The Portrait Facebook login handler still leans on helpers with unclear names for three steps: checking for a network connection, building the 200×200 profile picture address, and turning the Facebook token into a Firebase credential. The sibling login handlers read clearly, so this one is hard to follow and easy to break when they change. It should use the same readable project utility and the named Facebook and Firebase APIs. Login behaviour must not change: same toast offline, same stored avatar, same sign-in.

Right now onSuccess in PortraitFacebookLoginCallback gates everything on i.l.q2.w(activity). It builds the avatar address with g.x.z.R(profile.getId(), 200, 200) and wraps the access token in new i.i.b.k.d(token) before passing it to activity.firebaseAuth.signInWithCredential. The surrounding code already uses readable names: GraphRequest, Profile, LoginResult and addOnCompleteListener with PortraitLoginCallback. So only these three calls stand out. Nobody can tell from the names what they do or whether they match the other handlers.

My plan is to follow the pattern the related handlers are adopting. The network check becomes FileUtils.isNetworkAvailable(activity) from app.util. The picture address comes from ImageRequest.getProfilePictureUri with the same id and the same 200 by 200 size. The credential is built as an AuthCredential through FacebookAuthProvider.getCredential(token). I could keep the unclear helpers and only add comments, but that leaves this handler different from its siblings, which now share one network helper. Picking one helper and one credential path across all of them is easier to maintain. Besides those three calls, only imports need to change here. The class already implements FacebookCallback.

The behaviour to keep is narrow. When there is no network, only the no_internet toast appears, with no graph request and no sign-in. When Profile.getCurrentProfile() is null, nothing is written to setUserProfileImage, but sign-in still goes ahead. A test should check both branches. It should also check that the stored image string equals the profile picture URI for the current id at 200×200. Finally, signInWithCredential should receive a Facebook credential built from loginResult's token, with PortraitLoginCallback as the listener.